When a land report has nothing in its date range, the Reports tab should fall back to counting the farm's season applications. Today that fallback count never arrives (it stays empty instead of showing, for example, zero). The count should come back reliably.

The helper builds a start date from the calendar's date part plus a fixed 11:00 UTC time. It returns a fragment starting with " AND", which compares IFNULL of Application_Date_Time__c and Date__c against that string. The fragment refers to the Melvomex_Application__c fields without any qualifier. It is appended to the application query from TreatmentQueries.buildApplicationQuery, which names the soup aa. So the unqualified references probably do not resolve, or are ambiguous, once that alias is in play. The season query then likely fails, and the season count is never set.

I'll prefix both field references with aa so the fragment matches the query it is appended to. The start-date text and the text comparison stay the same. Renaming the alias in the query builder would also work, but other conditions probably rely on aa, so I won't touch it. Any other caller that appends this fragment to a query without that alias still needs a look. A test should run runLandReportsListsQuery for a farm and a range with no data. It should check that the report list is empty and that the season count is set to 0, not left null.